When repeat is on and I skip to another song with next, that song plays once and then stops instead of starting over. Repeat should keep replaying whatever song is current, including one reached by next or previous, so playback doesn't just go silent.

Right now repeat relies on MediaPlayer looping. When the track changes, the new player starts with looping off even though isRepeat stays true. So when that song ends, onCompletion only calls mp.setLooping(true). By that point the player has already reached completion, so looping only matters for a later pass, and nothing starts the song again. Playback stops after the first run. The fix belongs in the isRepeat branch of onCompletion: keep setLooping(true) so later passes loop on their own, and also call mp.start() to restart right away. I prefer this to setting looping every time a player is created on a track change, because those creation paths are probably scattered across next, previous and shuffle, and some could be missed. onCompletion is the one place every unlooped pass ends up. The shuffle and normal branches stay as they are. The javadoc on repeat() and on onCompletion also needs updating to say the song restarts.

The test should open an album and play all, open the full player, and turn repeat on. Then it presses next and plays through the new song's full length. After that, the player name should still read the same song ("Open Sky"), and mediaPlayer.isPlaying() should still be true.